The app is unreliable in two ways. The map SDK is started from the Application constructor, where the context is not yet attached, so map features can fail at startup. Version names whose parts carry suffixes, like "1.2.0-beta", make the version parsing throw a NumberFormatException. We want the map to start reliably, and suffixed version parts to parse to their leading number without crashing.

Right now `DemoApplication()` calls `SDKInitializer.initialize(this)` before anything else, including before the server URLs are set. An Application's base context is attached only after the constructor runs, so the SDK gets an object with no usable context. I'll move the call into `onCreate()`, after `super.onCreate()` and before `mInstance` is assigned. The constructor keeps only the URL setup, which needs no context. I should check that nothing between construction and `onCreate` touches the map SDK.

`getCurrentVesion()` splits `versionName` on dots and calls `Integer.parseInt` on up to three parts. The method doesn't catch NumberFormatException, so "0-beta" brings it down. Rather than wrap the parse in a try/catch, which would throw the number away, I'll cut each part at its first non-digit, so "0-beta" reads as 0. A part that starts with a non-digit becomes empty and falls into the existing empty-part break, so earlier values stay as they are. The tests should cover "1.2.0-beta", "1..5", "1.x" and a plain "1.2.3".